The A/B-testing hot-articles data class should expose its article count, group and multiple-posts flag as Kotlin properties instead of Java-style getter functions. Callers such as the game detail screen's debug log still use the old function-call form and need to read these values as properties.

Right now `AbTestingHotArticlesDataClass` computes `isHasMultiplePosts` as a property, but it builds that from `getArticlesCount()`, and `getGroup()` is also a plain function. I'm turning both into computed `val`s (`articlesCount`, `group`) with the same bodies, so the 10/5/3/0 mapping and the group selection don't change. Because `isHasMultiplePosts` is a property, the observer in `GameDetailActivity` that logs `fatdc.abTestingHotArticlesData.isHasMultiplePosts()` should read it without the call parentheses. The rest of that observer stays as it is: the null check on `fatdc`, the assignment to `abTestingHotArticlesDataClass`, and `getHotArticleList(allianceid!!)`.

Other callers need the same treatment. `FirebaseRepository` switches to `fatdc.abTestingHotArticlesData`, and it now uses context-free `ActionLog.send` and `AppPreferencesHelper` calls. Any remaining uses of `getArticlesCount()` or `getGroup()` elsewhere probably need a search. A test should check that `articlesCount` and `isHasMultiplePosts` give the same results as before for each version string, including "disable".